The bottom navigation bar's scroll behavior is hard to read and does needless work. It compares the scroll axes against the bare number 2 and gets the bar's height as a float by turning it into a string and parsing it back on every nested scroll event. Make the intent clear and drop the wasteful conversion, without changing how the bar slides.

In BottomNavigationViewBehavior, onStartNestedScroll accepts a nested scroll only when nestedScrollAxes equals 2. That is the value of View.SCROLL_AXIS_VERTICAL, but the bare literal hides it. Using the named constant keeps the same equality check, including the same exact-match strictness: a combined horizontal-and-vertical mask is still rejected. So behavior does not change, and the meaning becomes obvious.

onNestedScroll clamps translationY between 0 and the child's height. Today it builds that float bound with Float.parseFloat(String.valueOf(child.getHeight())), which allocates a string and parses it on every scroll callback. A plain (float) cast of the int gives the same value for any realistic view height, so the clamp and the slide-out behavior stay identical. Nothing else should need to change. A test could confirm that a vertical scroll is accepted and that translationY stays within zero and the child's height when dyConsumed overshoots in either direction.